On the bind-card screen, typing a bank card number goes wrong. The watcher that groups the digits with spaces can misplace the cursor or fail when an edit reaches the end of the text, and the clear button does not follow the field's contents. Digits should group into blocks of four as they are typed and deleted, and the clear button should show whenever the focused field has text.

SpacingTextWatcher rebuilds the text with spaces inserted in onTextChanged. When the rebuilt string differs from the input, it reads sb.charAt(start) to decide whether the cursor has to step past a space, then calls setSelection(index). Nothing bounds start or index against sb's length. On a delete at the end, such as removing the last digit of "1234 5678 9", start can point at or past the end of the rebuilt string, so charAt can throw and setSelection can get an index beyond the text. Both grouping branches have the same code, so I will guard the charAt with start < sb.length() in each and clamp the selection with Math.min(index, sb.length()). That is simpler than working out every delete-at-end case on its own.

afterTextChanged is empty right now, so the clear button never updates as the user types. I will set its visibility there when the field has focus: VISIBLE if the trimmed text is non-empty, GONE if it is empty. The test should open the bind screen, focus the card field and append nine digits to get "1234 5678 9". It should then delete the last character and expect "1234 5678" with no crash, and check that iv_bind_banknun_clear is visible.